The backlog view's approve/reject handler no longer compiles, because the approval dialog's completion callback has been renamed. The handler should keep working as before: when the dialog reports a successful approval or rejection, the handled item is removed from the backlog list.

Right now examineAndApprove builds an ApprovalSubmitDialog and passes an anonymous ApprovalSubmitDialog.OnApprovalCompleteListener that overrides onCompleteApproval(boolean isSuccess). When isSuccess is true it calls removeItem(position). The dialog class now exposes its callback as OnResultListener with a single onResult(boolean) method. The old interface name therefore no longer resolves here, and the override annotation would fail as well.

The smallest correct fix is to implement the new interface and rename the overridden method, keeping the body as it is: remove the item at the captured position only on success. I'm not adding a compatibility alias in the dialog, because a single contract is cleaner. Other callers of the dialog probably need the same rename, so I'll search for them. A test should check two things: a successful result removes exactly the item at that position, and a failed result leaves the list untouched.